Ad rows in the feed list come out with the wrong spacing once the list starts recycling views. A row that was adjusted for one bind keeps that root and shadow padding when it is reused, so the ads drift out of line as you scroll. Every ad row should look the same as a freshly inflated one, no matter which row it was reused from. Separately, asking the adapter for the ad view at a given list position often returns nothing even though an ad is stored for that position.

When `getView` inflates an ad row, it builds a `FeedAdViews` holder and tags the view with it. Each bind then resets the background layout params and the shadow drawable and picks a banner size from `screenWidth` and `density`. Nothing resets the padding of `adRoot` or `adShadow`, though. The sizing branch says it shrinks the frame when margins get tight, so that code probably changes padding. A recycled row then keeps whatever the previous bind left. Hard-coding padding values in Java would duplicate the layout XML and could fall out of sync with it. Instead I record the padding of the first freshly inflated ad row in two four-element arrays. That is the only moment I know the values are untouched. On every bind, before the sizing logic runs, I put those values back, so any later adjustment starts from the layout's own values. This assumes all ad rows inflate the same layout, which seems to be the case here. The null guard on bind costs nothing, even though a fresh inflate should always come first.

`getAdView` checks `adViews.size() > pos` before the lookup. But `adViews` is a HashMap keyed by list position, not a dense list. With one ad stored at position 10, the size is 1 and the lookup is skipped. A plain `get` already returns null for a missing key, so I drop the size check.

Tests should cover two things. A recycled ad row, after rebinding, should have the same root and shadow padding as a newly inflated one. `getAdView` should return the stored view for a position larger than the map's size.